Logging in does not tell the engagement trackers that the user has signed in. The OtherLevels tags should show that the user has logged in, along with the time of the last login, so that messaging can target signed-in users and recent logins.

Today Authorize.onLogin starts the Session from the login parameters and then goes on to the GeoComply and data-update work. It never reaches the trackers. The other tracking classes are moving from log output to the real SDKs, so a login has to show up there too. The test expects the OtherLevels tags "hasLoggedIn" to read "TRUE" and "lastLoginDate" to be within a few seconds of the current Unix time in seconds. I could call the OtherLevels tracker directly. I would rather loop over TrackerHandler.getInstance().getTrackers() and call setHasLoggedInTag(true) and setLastLoginDateTag with TimeHelper.currentUnixTimeStamp() on each BaseTracker. That way every registered tracker gets the tags, and a brand with no trackers gets none.

The tagging goes right after Session.start, so it runs before the GeoComply branch and is not skipped when that branch takes over. I still need to check that BaseTracker declares both setters, and that currentUnixTimeStamp returns seconds in the form the OtherLevels tag expects. The test should drive a LOGIN message through the web container and then assert both tags.